The fuel label no longer fits the renamed base sprite API that the other game objects now use. It still relies on the old names for visibility, positioning, movement, bounds, collision hooks and saving, and it still draws itself shifted by the viewport offset. It should work with the new names and behave as it did before. It starts hidden, and on reset it is hidden and parked far off screen. It draws a padded rounded " FUEL " box only while visible, stays put relative to the level as the screen scrolls, and keeps its state across save and load.

FuelLabel extends Sprite2 and reaches into it everywhere. The constructor and reset turn it off with setActive(false), and reset parks it at (-1000, -1000) with moveTo. paint checks isActive() and draws the light rounded box and the " FUEL" text at getPosX() and getPosY() minus viewport.getOffset(). scroll shifts it by the truncated negative offset using moveBy, then calls updateBounds. The empty collideLayer and updateLayer hooks and the write and read overrides complete the class. The base class and its other subclasses, such as the passenger pool now calling setVisible, use a new vocabulary, so this class has to follow.

For the most part I map names one to one. Visibility becomes setVisible and isVisible, and parking becomes setPosition. Coordinates become getX and getY, the relative shift becomes move, and the bounds check becomes checkBounds. The collision hooks become onHit and bounceOff, and persistence becomes save and load, still just calling super. The one real behaviour choice is in paint. I draw at getX() and getY() directly and drop the viewport offset. scroll already moves the label against the scroll offset, so also subtracting the viewport offset at draw time probably counts the scroll twice. I still need to check how the other sprites now handle the viewport so the label lines up with them.

The text keeps the trailing space off while the box is measured on " FUEL ", so the padding stays. The fraction is still truncated in scroll. A test should cover four things. The label is hidden after construction and after reset, and at (-1000, -1000) after reset. paint draws nothing while it is hidden. scroll(2.7f) moves it up by exactly 2. A save and load round trip gives back the same position and visibility.